The settings fragments check the app-operate status and set the operate state using bare numbers. A status of 1 means connected. States are written as (byte) 0, 2, 3 and 4 for normal, firmware update, Wi-Fi reset and formatting. Readers have to rely on nearby comments or guess what each number means, and one wrong digit fails silently. These checks and state changes should read by meaning, and behaviour must stay exactly the same.

In SystemFragment the initial showData call compares getAppOperate().getStatus() against the literal 1. The Wi-Fi reset path calls setState((byte) 3). The format task sets (byte) 4 in onPreExecute and falls back to (byte) 0 in onPostExecute when the result is false. The comments around these calls are the only place their meaning is written down. The same literals show up in WifiFragment, SoftwareFragment, ModeFragment, OverLayFragment, SettingFragment and HomeFragment, so a local fix in one fragment would leave the ambiguity everywhere else.

I'll give AppOperate named constants and reference them from every caller: STATUS_ON for status 1, and STATE_NORMAL, STATE_UPDATE_FIRMWARE, STATE_RESET_WIFI and STATE_FORMATTING for states 0, 2, 3 and 4. Putting them in AppOperate keeps each value next to the getter and setter that use it. Private constants per fragment would let the copies drift apart. I'll declare the state constants as byte, so setState takes them without a cast and the call sites stay as they are apart from the name. An enum would be cleaner, but it would change the signatures of getStatus and setState and of anything else that stores these values, which is more than this cleanup needs. I don't know what state 1 means, so I won't invent a name for it here.

Each fragment then needs an import of AppOperate. The values must stay numerically identical, so a test should pin STATUS_ON to 1 and the four state constants to 0, 2, 3 and 4. It should also check that the format failure path still returns the state to normal. Other places that might still use raw literals need a project-wide search.